When the "dimension" preference has no second comma-separated field, or that field is not a number, tapping the bounds control on the natural screen makes the exit path throw instead of continuing. A missing or unreadable wait should simply show the ad at once, as a wait of 0 already does.

The exit path in natural splits the "dimension" string on commas and passes text[1] to Long.parseLong to get screenTime, which it hands to refinement.openNextScreen. A value like "5" has no second field, so indexing throws ArrayIndexOutOfBoundsException. Something like "0,x" throws NumberFormatException. Either way the screen crashes on exit. I'll catch both exceptions around the parse and fall back to screenTime = 0. That reuses the existing "0 means show at once" meaning instead of adding a separate branch. forces reads the first field the same way, so it gets the same fallback, and ForcesTest gains an empty-"dimension" case.

The existing test for a zero wait should also cover "5", so I'll loop it over "0,0" and "5". For each value, after the bounds click, no ad should be left loaded, no activity should be started and the screen should not be finishing. A non-numeric second field, such as "0,x", would probably be worth adding too.